Each view model builds its refresh states through its own alias on BaseViewModel.RefreshState, such as loadSuccessState, refreshErrorAt, completed or fromPage. Every one of these just forwards to the same loading, success and failed states. This makes the code harder to read and search. I want every view model, the wallet one included, to use a single naming for these states, with no change in behaviour.

In WalletViewModel, three loaders fetch a page each: receipts, task rewards and withdrawal info. On success each posts RefreshState.loadSuccessState(page), and on failure it posts loadFailedState(page). In the companion of BaseViewModel.RefreshState, those two are one-line forwards to getSuccessState and getFailedState. getFailedState gives REFRESH_FAILED when page <= 1 and LOAD_MORE_FAILED otherwise. So calling getSuccessState and getFailedState directly keeps the states exactly the same. The task_reward branch still publishes only result.data.task_reward.

I could keep the aliases and just stop adding new ones. But eleven names for three states are misleading. fromPage and fromState hide whether they mean success or failure. MallViewModel.setRefreshState passes an index state where the others pass a page. So I delete the alias block from the companion and move every caller over at once: Wallet, HomeShowcase, Mall, Message and Mine. Any caller left on an old name stops compiling, which makes the rename easy to check. I should still search the project for other users before I delete the aliases. No test checks this yet. One should cover page 1 and page 2 for both success and failure on one of these loaders, so the refresh versus load-more split stays tied to the page number.